On the lottery list screen, the countdown timers freeze after you open a good and come back, and they stay frozen until the list is refreshed. They should keep ticking whenever the screen is in front again, as long as there are goods to count down. Separately, when a pull-to-refresh fails on a network error, or when the server's reply can't be parsed, the refresh spinner never stops. It should finish on those error paths just as it does on success.

Today, queryGoogds clears mDownTimeRunnable from mHandler and reposts it only when the response list is non-empty, so the loop runs only from a data load. onPause stops the loop, and nothing starts it again. Returning from LotteryActivity leaves the seconds stuck until the next refresh. The refresh callbacks have a related gap: onFailure goes straight to isNetError, and a null parse result goes straight to isServiceError. Neither calls mTJZPullRefresh.refreshFinish, so the pull animation hangs on those paths.

Restarting the loop blindly in onResume would be wrong. onResume also runs on first launch, before any data arrives, and after an empty response. So I want a flag, mTicking, set in queryGoogds to whether the list is non-empty, and onResume restarts the loop only when it is set. An empty list therefore keeps the loop stopped across resumes. In onResume I also remove any pending callback before posting with DOWN_TIME, matching the existing pattern, so a resume can never leave two loops running. I'm not clearing the flag in onPause, because pausing is exactly the case it has to survive. For the errors, calling refreshFinish(0) before isNetError and isServiceError is enough.

The test should load the list until all rows are in, so no late reply redraws it. It then clicks a good and checks that LotteryActivity is started, pauses and resumes the controller, reads a row's down_time_second text, and idles until that text changes.